The binding classes fill sViewsWithIds with hardcoded integer view IDs such as 2131296349. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The bindings should look up their views by the layout's named IDs, so the mapping stays correct and readable.

In SplashBinding, the static block registers two raw integers in sViewsWithIds, mapping them to slots 1 and 2. Slot 0 is mboundView0, which is why 3 is passed to the constructor. Literal IDs like these only hold for one particular build of the R class. Once resources are added or reordered, the numbers can point at the wrong view or at none, and nothing fails at compile time. I'll import the app's R class and refer to R.id.app_info and R.id.ad_container instead. That way the compiler resolves the constants and catches any renamed ID.

The slot indexes stay exactly as they are, so the count of 3 is still right. The same problem exists in the other binding classes (ExpandableListBinding, ListBinding, PanelBinding, ConnectLayoutBinding, ServerListBinding), and they need the same treatment. Each literal has to map to the name whose current value it holds, which I still need to check against R. A test should inflate each layout and confirm that every bound field is non-null and has the expected type.